When the list of orders that have a cancel request is reloaded and the server answers with an error, the empty-list message keeps saying there are no orders awaiting cancellation. That hides the real problem. The screen should show the server's own error reason, such as "系统繁忙", so the merchant knows the reload failed and does not wrongly believe nothing is pending.

ApplyCancelExceptionFragment shows its empty state in txt_nodata. After an "od/eol" request that returns no rows, that text reads "没有申请取消的订单哦". A reload runs through doRequest with an ErrorApplyCancelEvent. Probably the response handler only fills the empty text on the success path, or falls back to the fixed string when code is not "0", so a failure leaves the earlier "nothing here" message in place. I'll look at how this fragment's failure callback treats the response's msg. The fix is to have a non-zero code write that msg into txt_nodata rather than keep or reset to the default wording. A toast would be easy to miss and would leave a misleading empty message under it. Open questions are an empty msg, where the default text is likely still the sensible fallback, and whether stale rows stay visible after a failure.

The test in ExceptionOrderJobsTest drives the real sequence. It opens the screen with no data and waits for "没有申请取消的订单哦". It then has "od/eol" answer code "1" with msg "系统繁忙", calls doRequest with a fresh ErrorApplyCancelEvent, and waits until txt_nodata reads exactly "系统繁忙". That proves the second, failed load replaces the earlier message.